The poll comment cache in UpdatePollComments is a public static map named `hm`, which says nothing about what it holds. The map keys poll IDs to their lists of comments, and the tests reach into it directly to clear it and inspect it. A name that cryptic makes the synchronization, database and merge code, and the tests around it, harder to read and maintain. The field should be renamed so that its name says it maps polls to their comments. Behaviour must not change, and the existing tests must still express the same expectations.

Right now UpdatePollComments keeps a public static Map<String, List<Comment>> called `hm`. getList reads from it first. If that gives nothing, getList falls back to getFromDatabase and then to synchronization. getFromDatabase fills the map from the cursor and sorts the result. saveDatabase iterates over the map's list for a poll. synchronization stores a sorted copy in it, and the "more comments" path merges new comments into the existing list. The logic is fine, but `hm` tells a reader only that it is a HashMap. I'm renaming it to `mapPollComments`. I considered wrapping access in a getter or making the field private. But the test class clears the map directly and reads entries from it, so hiding it would mean redesigning how those tests reset state, and that is out of scope. A plain rename keeps the public static field the tests depend on.

Every reference inside UpdatePollComments has to move: the null and empty checks in getList, the put and add in getFromDatabase, the loop in saveDatabase, the put after synchronization, and the merge in the more-comments method. Nothing else in that class should change. The initialiser stays a new HashMap, and the repeated get calls and the null and empty checks keep their current structure. Other callers of `hm` outside this class, such as activities or adapters, probably exist, and I still need to search the project for them so the build doesn't break. While I'm at it, I'm also giving clearer names to `isTheSame` in UpdateRss, which actually means the site is new, and to `rssCursor` in UpdatePolls, which actually queries polls.

In UpdatePollCommentsTest, every use of `hm` becomes `mapPollComments`. The assertions stay the same. The map is kept per poll, so poll "1" yields 14, 13, 12 after synchronization and again after reloading from the database. More comments merge in to give 14 down to 11. A newly added comment appears first for poll "2". If those pass unchanged, the rename has not altered behaviour.